Several screen tests name some classes by their fully qualified names in the body of the test, even where the file already imports the rest of its JUnit asserts and Robolectric helpers. Examples are org.junit.Assert.assertNull, org.robolectric.Robolectric, android.Manifest and androidx.fragment.app.Fragment. This is inconsistent and harder to read. The tests should use short names through imports, with no change in behaviour.

In this route test file, the time-sheet recreation test grants location permission through android.Manifest.permission.ACCESS_FINE_LOCATION. It then checks that the "DatePicker" fragment is gone through org.junit.Assert.assertNull. The same file already imports assertEquals, assertNotEquals and assertTrue from org.junit.Assert, and it imports Robolectric. So these two qualified names stand out. The sibling recreation tests have the same pattern: the timetable, ride-time and membership tests qualify Robolectric, assertNull, assertNotNull and Fragment inline. The fix is to add the missing imports in each file and use the short names. I considered a wildcard import of Assert, but that would break the style these files already use, which is one explicit import per assert.

The edge cases are name clashes. In this file I need to make sure that importing android.Manifest does not clash with another Manifest, such as the app's own generated one. I also need to check that any other use of android.Manifest in the file is shortened the same way. In the other files I need to check that no other Fragment type is imported. Nothing about behaviour should change, so no new test is needed. The existing recreation tests must still compile and pass as before.